In PooledView's paint-state update, the local flag that decides whether the pressed-state layer is attached is named `state2`. Beside `activeNext` the name says nothing about its purpose. It should be renamed so the method reads clearly, with no change in behavior.

The method clears `paintDirty` and then sets up two local booleans. It looks at the previous sibling, and if that sibling is a PooledView it sets the flags from `active2` and `pressed`. Afterwards it calls attachActive or detachActive based on `activeNext`, and attachState or detachState based on the second flag. That second flag is called `state2`. The name is easy to confuse with fields like `active2`, and it breaks the pattern that `activeNext` sets, since both flags describe the state to apply next.

Renaming it to `stateNext` makes the pair read alike. It is purely local, so only its declaration, the two assignments inside the pressed branches and the final if need updating. Nothing outside the method can refer to it. I am leaving `active2` alone because it is not a local of this method and renaming it would reach further. No new test is needed; existing tests on attach and detach behavior should still pass unchanged.